The helper that merges two coroutine contexts and the composable that remembers an activity-result launcher declare their parameters, locals and casts with short, unclear type names. A reader cannot tell that these are a coroutine context, an activity-result contract, a registry owner or a launcher holder without chasing each name elsewhere. Other screens have the same problem. I want these declarations to read as the familiar library types they really are, so the code can be reviewed and maintained. Behaviour must stay exactly the same: no change to merging, remembering or launching.

Right now `combine` takes two `Ng.i_2` values. It returns the first unchanged when the second is the `Ng.j_2.a` singleton, and otherwise folds the second onto the first with `Bf.r_2(26)` and casts the result back to `Ng.i_2`. From the doc comment and the `fold` call, these are clearly coroutine contexts. `rememberLauncher` takes a `k.b` contract, gets a `j.j_2` owner from `h.h_2.a` and asks it for its `ActivityResultRegistry`. It compares the composer's remembered value against `D0.l_2.a`, which is held in a local typed `D0.V_2`, and it remembers an `h.a_2` holder that is then wrapped in `h.j_2`. None of those names tells the reader what the object is.

My plan is to change only the declared and cast types. They become `kotlin.coroutines.CoroutineContext`, `androidx.activity.result.contract.ActivityResultContract`, `androidx.activity.result.ActivityResultRegistryOwner` and `androidx.activity.compose.ActivityResultLauncherHolder`, written fully qualified so I don't have to touch the imports. The empty sentinel local becomes plain `Object`. The only thing it is used for is an identity check with `==`, so its declared type doesn't affect behaviour, and the same local shows up in several other composables that I'm updating in the same way. I'm leaving `h.j_2`, `D0.m_2`, `D0.q_2` and the `Ng.j_2.a` comparison alone for now, to keep this pass small.

The real risk is that a qualified name doesn't match the type that `h.h_2.a`, `fold` or the holder's constructor actually produces. If it doesn't, the build breaks, or a cast fails at run time. I still need to check each one. The `h.j_2(launcherHolder)` constructor also has to accept the renamed holder type. For tests, the project must compile. `combine` with the empty singleton must still return its first argument unchanged, and a shared key must still resolve to the second context's entry. Across recompositions, the remembered holder and launcher must keep the same identity.